In WebActivity2, if a user opens the page's file picker and then backs out without choosing anything, the page never hears back. Its file input stays stuck and won't open again. Cancelling should free the picker so the user can try again, just as a successful pick does.

In onActivityResult, the file-chooser branch only acts when data comes back. It passes the picked uri to mUploadMsg or the uris array to mUploadMsg5, depending on state_imageload. When nothing is picked, neither callback is ever invoked. WebView expects every ValueCallback from a file chooser to be answered exactly once, so the page keeps waiting and further picks do nothing. The successful path also leaves the callback field set, so a stale callback could be answered a second time later.

I'll add the missing no-result branch, which answers the same callback with null. In both paths I'll clear the field after answering it. This matches what WebActivity4 does in its cancel branch. The cancel branch assumes the matching field is non-null; state_imageload should guarantee that, but it is worth checking. A test should cancel one pick, confirm the callback receives null, and then confirm a second pick opens and delivers its uri.